The blur glass animator hard-codes the shown and hidden blur radius as the bare numbers 76 and 0 in about ten places: reset, link show/hide, fast unlock, light-screen end, link-next end, and the show and hide end states. A comment warns that these must stay equal to the class's radius constants, or the show/hide status checks stop recognising the end states. That is a trap. Anyone who tunes the radius in one place silently breaks the status detection. Every place that sets or animates the blur should follow the single defined shown and hidden radius.

Right now every state setter in this program writes a literal radius. resetShowGlassStatus, setLightScreenEndState, setLinkNextEndState and setShowEndState call mBlurGlassAnimGLProgram.setRadius(76f), and setHideEndState calls setRadius(0f). The AnimState builders write TEXTURE_BLUR with 76f or 0f: setLinkHideState, setLinkShowState, and setFastUnlockState, which uses 76f on both sides. The comment in resetShowGlassStatus says 76f is the same value as SHOW_RADIUS. It also says isShowAnimatorStatus and isHideAnimatorStatus compare against the constants, so the literals and the constants have to agree.

That agreement is the real problem. Two sources of truth exist for one value, and only a comment ties them together. If someone changes SHOW_RADIUS to retune the look, every end state would still land on 76. The status checks would then report neither shown nor hidden. Whatever relies on those checks would misbehave, and no compiler error or obvious visual cue would point to the cause. Editing the literals alone gives the mirror failure.

The fix is to make the constants the only source. Every radius written here should reference SHOW_RADIUS or the matching hide constant, which probably already exists beside it because the comment speaks of "the constants". Once that is done, the warning comment has nothing left to guard, so I drop it. Another option is to make the status checks compare against 76 and 0 directly. That would just move the duplication around. The constant is what the checks already use, so the setters should follow it. I leave the SHADOW_RATIO values of 0f and 1f as they are. Nothing in this file says they are mirrored elsewhere, and widening the change isn't needed to remove this hazard. The same cleanup is going on in AnimatorProgram, where 120, 800 and 200 get named too, so this fits that sweep.

One edge case matters. SHOW_RADIUS and the hide constant need to be floats, or at least widen cleanly, since they go into both setRadius and AnimState.add for TEXTURE_BLUR. I should confirm their declared types and values before swapping. If SHOW_RADIUS is not exactly 76f today, this change alters behaviour, so I check that too. Fast unlock still uses the shown radius on both the pre and end state, which keeps the blur fully shown.

A test should call each end-state setter and then assert the matching status: isShowAnimatorStatus after setShowEndState, setLightScreenEndState, setLinkNextEndState and resetShowGlassStatus, and isHideAnimatorStatus after setHideEndState. It should also check that the TEXTURE_BLUR values in the link and fast-unlock AnimStates equal the constants rather than fixed numbers.